CardManager's upgrade methods have misleading names. getCardIdsForTag actually returns the upgrade items for a tag, and getAllTags returns only the upgrade deck tags. The names should say what the methods return, so upsell code stays readable and nobody mistakes them for general card or tag lookups.

In the upsell dialog, the message count comes from CardManager.getCardIdsForTag(_tag).size(). That method simply forwards to store.getUpgradeItemsForTag(tag), so the number is the count of upgrade items, not card IDs. UpsellTagView makes the same mismatch: it joins that list with commas and shows it as words. getAllTags has the same issue, since it returns store.getUpgradeDeckTags(). I could add doc comments and leave the names alone, but these methods do nothing beyond calling the store. Giving them the store's own names, getUpgradeItemsForTag and getUpgradeDeckTags, is the plainest fix.

The behaviour does not change. This dialog, UpsellTagView and ContentsLoaderTask all switch to the new names. I still need to search the project for any other callers of the old names. The count in the formatted message should match the number of items UpsellTagView lists for the same tag, and a test could check that.